Bitmap helpers are split across two utility classes. BarPublishActivity reads and compresses images through BitmapUtils, but it has to go to BitmapUtils2 to save the processed bitmap to disk and to recycle the camera's returned bitmap. Saving and recycling should live in BitmapUtils next to decoding and compression, so callers use a single class and the duplicate helper can go away.

BitmapUtils can decode and compress a file into a downsampled bitmap, but it cannot write a bitmap out or release one. BarPublishActivity therefore calls BitmapUtils2.saveBitmap in all three branches of its result handling: camera capture, gallery pick and the extras-returned photo. The third branch also calls BitmapUtils2.recycleBitmap. I'll add saveBitmap(Bitmap, File) and recycleBitmap(Bitmap) to BitmapUtils and repoint those calls. I'm moving the methods rather than having BitmapUtils forward to BitmapUtils2, because forwarding would keep both classes alive. Once callers are moved, BitmapUtils2 can probably be deleted, but any remaining references to it still need a look.

saveBitmap writes a JPEG at quality 100, flushes, and closes the stream in a finally block. It returns dest's absolute path even when writing failed, so its return value does not show success. I'll state that in the Javadoc. A null dest would still throw on the final getAbsolutePath, and the existing dest.deleteOnExit() call is worth a second look. A test should check that the file is written and the returned path equals dest's absolute path. It should also check that recycleBitmap tolerates null and already-recycled bitmaps.